In the backup policies wizard, the Archive Redo Log Backup box on a database policy's backup types page stays disabled for an Oracle policy of instances. This happens if the page was shown earlier for another database type, such as Sybase, and the user went back and chose Oracle. A user building an enhanced Oracle policy cannot pick archive redo log backups even though the policy allows them. The box should be enabled whenever the current Oracle policy allows it, whatever the page showed before.

In BPMWizDBBackupTypePage.pageShown the state is recomputed on every show. The page calls enableArchiveRedoBkp(isArchiveRedoLogBkpAllowed()) first and sets the box's visibility from isEnhancedOraclePolicy() after that. The comment there reasons that "allowed" implies the enhanced check, so the box is never enabled while hidden. That holds, but it misses the reverse case. If the page was last shown for Sybase, the box is hidden. On the next show for an Oracle instances policy, the enable call runs while the box is still hidden. enableCheckbox never enables a hidden box, so the enable has no effect, and the box is made visible only afterwards, still disabled.

The fix is to order the calls: set visibility first, then compute the enabled state. I prefer this to changing enableCheckbox to skip its visibility guard, because other boxes on the page probably rely on that guard. Keeping the rule and fixing the sequence is smaller and clearer. The comment needs to say why the order matters now. The script path line depends on the full backup box and on whether the script path field is allowed, and stays as is.

The test in BackupPoliciesWizardTest should reproduce the real path through the wizard. It creates a Sybase policy, reaches page 5, backs out through pages 2, 1 and 0, and then chooses Oracle. It names the policy on page 33, goes through pages 34 and 36, and returns to page 5. There it asserts that "Archive Redo Log Backup" is enabled. The class comment gets a sentence describing this behaviour.